The recording data attached to a room or round table keeps only an owner flag. The app cannot tell whether a recording is ready to play. The payload's "status" value, 1 once the recording is ready, should be kept, including when the object is passed between screens via Parcel.

Today RecordingData is serializable and Parcelable with a single field, ownerFlag under "owner_flag". Its writeToParcel writes exactly one int, and createFromParcel reads exactly one int back. Any readiness flag the backend sends is dropped on deserialization, so the UI has nothing to check. I'll add a status Int with serial name "status", defaulting to 0 so older payloads without it still decode as not ready. I'll also include it in toString.

The risky part is the Parcel round trip. RecordingData is read inline inside other parcels: RoomTokenResponse calls RecordingData.CREATOR.createFromParcel in sequence, and LibRoundTableData reads a list of them. So status has to be written right after ownerFlag and read in that same order, or every field after it in those parents gets misread. I'll update the doc comment to describe the new order. A test should parcel a RecordingData, and a parent holding one, then check that status, ownerFlag and the fields after them survive. It should also check that JSON without "status" decodes with status 0.